The helpers that the web view's deep-link handler calls for each `json` value have names that don't match where they go. For example, the "order tab" helper opens the resell screen, and the "market tab" helper opens orders. Anyone mapping web codes to screens gets misled. The helpers should be named after the screens they actually open, with no change to behavior.

In `BaseWebView`, the handler reads the `json` query parameter and dispatches through private helpers. Each helper's name describes a tab, but the destination is different. `openOrderTab` goes to `toResellNav`. `openAssetTab` goes to `toGiftNav(true)`. `openMarketTab` goes to `toOrderNav`. `openHomeTab` goes to `toAirdropNavigation`. `openProfileTab` goes to `toBalanceNavigation`. The names probably date from an older tab layout. Meanwhile, real tab switching for some codes ("6" and "8") already happens through `AdNavigator.navigateToTab`, which makes the "Tab" names even more misleading.

I'll rename each helper after its `MainNavDirections` target: resell, gift records, orders, airdrop, balance. I'll update the call sites for codes "1", "2", "3", "4" and "7". I'm not changing the code-to-destination mapping, because the web side depends on those numbers. The mismatch is in naming only, so that is where the fix belongs. The helpers are private, so nothing outside this class should need to change. I'll still search the project for stray references to confirm. A test, if one is added, should check that each code still navigates to the same direction as before: "1" to resell, "2" to gift with `true`, "3" to orders, "4" to airdrop, "7" to balance.